The error-level constant of the `AppUtils.LogLevel` enum is now named `e`, probably to match the short Android logging names such as `Log.e`. `GkUpdatesDatewise` still passes `AppUtils.LogLevel.ERROR` in a dozen places, so it no longer compiles against the updated enum. The same breakage exists in other screens, adapters and helpers. Every caller needs to use the new name so the app builds again.

The logging itself should not change. Every message should still go out at error level, with the same tag and the same text as today.

Right now `GkUpdatesDatewise` sends all its diagnostics through `AppUtils.logMessage` at `AppUtils.LogLevel.ERROR`. It logs:
- the formatted date when the screen loads a date;
- a "return" note when `parseResponse` gets the "problem" marker;
- "not null" or "null" for the cached volley entry when there is no live response;
- the computed `selectedDate` during setup;
- the raw and formatted dates in both the next and previous date handlers;
- the year, month and day from the date picker's `onDateSet`, followed by the assembled date string and the new `selectedDate`.

None of these calls affect control flow. They are purely diagnostic, and every one names the same constant.

The need comes from the enum. Its error member is being renamed to `e`, and once that happens every reference to `LogLevel.ERROR` fails to compile. So this file is not misbehaving at runtime; it simply has to follow the new name. The sibling files confirm the pattern. `GkUpdates` calls `AppUtils.log` and the others call `AppUtils.logMessage`, but all of them move from `ERROR` to `e` with no other edits. That suggests both logging entry points take the same `LogLevel` type.

One option would be to keep `ERROR` as an extra member or alias inside the enum so old call sites keep working. I'd rather not. Two names for one level invites drift, since future code could pick either one. It could also cause subtle differences if whatever inside `AppUtils` maps a level to an output treats them separately, which still needs a look. A straight rename at each call site keeps one spelling everywhere and leaves the enum as the single source of truth. It is mechanical, so I'll swap the constant and touch nothing else on those lines.

The edge cases are about not changing behaviour by accident. Tags such as "formatted_date", "entry", "cal", "Date dialog" and "gk updates" stay exactly as they are. So do the message strings and their concatenations, so anyone filtering logcat by tag sees the same output. I also need to make sure `e` maps to the same output level that `ERROR` did. That mapping lives in `AppUtils`, so I should confirm it there rather than assume it. Other `LogLevel` members, if there are any, are not involved in this file.

Beyond this file, the rename has to reach every caller in the project. `GkUpdates`, `MyOfflineTests`, `PrefsHelper`, `AnalysisFragment` and `PlanListAdapter` are part of the same sweep. A project-wide search for `LogLevel.ERROR` is the reliable way to catch the rest, because any single missed reference breaks the build. I should also check for static imports or `switch` statements over `LogLevel`, since those name the constant without the `AppUtils.LogLevel.` prefix.

For verification, the main check is that the project compiles and that no reference to the old constant remains. A small unit test on the logging helper would pin the behaviour down properly: passing `LogLevel.e` should produce an error-level entry with the given tag and message, for both `log` and `logMessage` if they stay separate. That guards against the mapping quietly changing. Beyond that, I'd step through the date navigation and picker flow once and confirm the same tagged lines still appear in logcat.